Several problems on the phone-code verification screen. The close icon in the corner does nothing when tapped. Resending a code starts the countdown a second time when the server replies, on top of the countdown that already started on tap. Going back to the login screen opens a fresh login screen instead of returning to the existing one with the phone number. After a successful code login, the previous user's cached avatar is not cleared, so a new account can show someone else's picture. The password login path has the same avatar problem.

In ValidateLoginActivity the validate_login_close ImageView is found and sized, but no click listener is set, so tapping it does nothing. I'll make it simply finish the screen. The resend handler calls startCountDown() right after getPhoneCode, and it calls it again inside the callback. That second call restarts or overlaps the timer once the response arrives. I'll drop the call inside the callback and keep the immediate one, so the countdown starts on tap whatever the server returns.

backLastActivity builds an Intent for LoginActivity with the phone extra and then starts it. Since this screen is opened from LoginActivity, that stacks a second login screen. Calling setResult(RESULT_OK, intent) and then finish() returns to the existing instance instead. The risk is that LoginActivity probably needs to start this screen for a result and read "phone" in onActivityResult. That still needs a look there. Otherwise the phone number would no longer reach the login screen.

For the avatar, LoginActivity already deletes my_icon.png after login, but from getFilesDir(). I'll point it at Environment.getExternalStorageDirectory(). I'll add the same delete in the code-login success path, right after member_info is saved, so both logins clear it. This relies on the avatar really being written to that external path, which I should confirm with the member-image code.

Tests should check that tapping the close icon finishes the activity. They should check that backLastActivity finishes with RESULT_OK and a "phone" extra and starts no new activity. They should also check that my_icon.png is gone after either login path.